In CookiesInterceptor and the code around it, many names say nothing or mislead. The received-cookies collection is just `set`. Factory methods named `makeApiManager` actually build ApiRequests or ApiServerRequests. Parameters are single letters or misnamed `service`. Readers have to puzzle out the code. The wanted outcome is descriptive names with behaviour left unchanged.

Right now the interceptor reads the response's RECEIVED_COOKIES headers and cuts each one down to its name=value part. It collects them in a HashSet called `set`. If that set has at most two entries and no session cookie, it copies any saved cookie that contains COOKIE_PHP_SESSION into the set. It then saves the set through saveServerCookies. The logic is fine, but `set` hides what the collection holds. I'll rename it to `receivedCookies`, even though it can also end up holding the carried-over session cookie. The `<= 2` threshold, the `contains` match and the replace-all save stay exactly as they are. Touching them would turn a naming cleanup into a behaviour change.

The same problem appears elsewhere, so I'm fixing it in one pass. ApiFactory and ApiServerFactory each expose a `makeApiManager` that returns something else, and their callers in ApplicationModule and ActivityModule need updating. That includes the doc comment that names the method. The ApiManager parameters called `service` become `request`. The `iid` in putAddTaskNotifications becomes `actionId`, matching the argument it is probably passing. The single-letter provider parameters also get real names. No new tests are needed; the existing ones should still compile and pass, which shows nothing changed at runtime.